Numeric literals are scattered through the app with no shared definition. They include activity result codes such as 222004 for logout, server error codes like 666010, a request code of 111, the pager page count, the orientation degrees, the preview decode size of 540 by 960, and the text-length limits for logins, album titles and chat messages. Values that must agree across files, such as the logout code sent by settings and checked by the home screen, or the pager count and the page-index bound, can drift apart without anyone noticing. These values should each be defined once, with a readable name, and the app's behaviour should stay exactly the same.

In the home activity, `onActivityResult` switches on the result code and sends the user back to `StartActivity` when it sees 222004. That number only has meaning because the settings screen calls `setResult(222004)` before finishing. `setPagerCurrentItem` accepts a position only if it is greater than 0 and less than 5. That 5 is the same 5 that `HomePagerAdapter.getCount()` returns, but nothing links the two. The orientation listener stores 0, 90, 180 or 270 in the `orientation` field as the device turns. The picture callback decodes the captured bytes at 540 by 960 and passes that orientation along.

The underlying problem is that each literal is copied into every place that uses it. The same pattern shows up elsewhere: 222001 and 222003 in `StartActivity`, 111 both as the request code and in the check in `EditActivity`, and 666001, 666006 and 666010 as server codes. If anyone changes the page count or a result code in only one place, things break silently. For example, the logout result would no longer reach the home screen, or a valid page would be rejected.

I'll put all of these in one `AppConstants` class in `com.eltaren` and import it wherever a literal appears. A single class makes more sense than per-class constants because several values cross file boundaries: the logout code goes from settings to home, and the page count goes from the adapter to the activity. An enum for result codes or orientation would be tidier to read, but it wouldn't fit `switch` on a raw `resultCode` int or `setResult(int)`. The fields therefore need to be `public static final int` with literal initialisers, so they remain compile-time constants that are legal as `case` labels. Each value has to equal the literal it replaces, so nothing changes at runtime.

Some edge cases need care. The orientation constants must stay 0, 90, 180 and 270. The field is compared against them, and it is probably read as degrees by `ImageUtils.DecodeSampledBitmapFromByteArray`, so a symbolic renumbering would break rotation. The `toDegrees` values stay as plain numbers because they are animation angles, not states. The pager bound keeps its exact form: strictly greater than 0 and strictly less than the count. Position 0 is still refused, and any index at or beyond the count is too. The chat check must stay strictly below its limit so that the 1–255 comment still holds. The album title check still rejects lengths under the minimum or over the maximum. The login minimum keeps its strict "less than" comparison.

For tests, I want to confirm that each constant equals the old literal and that a logout from settings still returns the user to the start screen. `setPagerCurrentItem` should ignore 0 and the page-count value but accept the values in between. Sensor angles at the boundaries, such as 60/61, 135/136, 225/226 and 300/301, should land on the same orientation states as before. Other literals that aren't migrated yet still need a look.